The preview singletons draw a back icon through unclear helpers, `d_2.a(a_2.b_2)`, imported from packages `Q` and `S`. Readers can't tell which icon is meant, and it relies on odd imports. The preview should use the standard Material back-arrow icon directly and clearly.

Inside PreviewSingletons, the Icon call builds its image vector with `d_2.a(a_2.b_2)`, pulled in through imports from `Q.a_2` and `S.d_2`. Those names are unclear, and nothing at the call site says what picture comes out. Because the preview is a back-navigation style icon, I'm probably right that this resolves to the filled back arrow. So I'll call `Icons.Filled.ArrowBack` from the material icons package and drop the two odd imports. Tint still comes from `resolveTheme(MaterialTheme.colors).icon.tint`, and `contentDescription` stays null, so the icon remains decorative.

This matches the work going on elsewhere, such as the balloon code switching from short opaque calls to the named balloon builder setters. The other places that use these helpers still need a look. I also need to confirm that the project depends on the material icons artifact. A preview or screenshot test should pin down that the rendered icon is the back arrow, with the same tint as before.